The markdown styling for the note editor no longer compiles. The code it relies on has been renamed. The theme colour type is now MonoColors rather than AppColors. The table helper is now MarkdownTable rather than MarkdownTables, and its separator check has a new name. The typography members for table font size and heading size have also been renamed. The visual transformation still refers to the old names, so the module fails to build. Nothing should change in how notes are styled. Code blocks, table rows, muted pipes and separators, and headings sized by level should all look as they do today.

Today MarkdownTransformation keeps an AppColors theme and a NoteTypography, and styles the text line by line. Lines inside a fenced code block get a monospace style on the code background. Lines that MarkdownTables.isTableRow accepts get a monospace table style sized from noteTypography.monoFontSize. If MarkdownTables.isTableSeparator also matches, the whole line is muted; otherwise only the unescaped pipes are. Headings get a bold style sized by noteTypography.headingFontSize(level), and the marker prefix is muted. The code is correct, but it points at names that were renamed elsewhere. Other callers already use the new ones: MenuSheetContent and TaskListContent now take MonoColors, MarkdownRenderer now holds its theme colours as MonoColors, and MarkdownRenderer imports app.planner.MarkdownTable. So this file is probably just one of the places that still fails to compile.

My plan is a plain rename in place. The field and constructor type become MonoColors, and the local copy of the colours does too. I'll keep the local name appColors, since a rename there adds churn and changes no behaviour. Calls go to MarkdownTable.isTableRow and MarkdownTable.isSeparatorRow. The table font size comes from noteTypography.size, and heading sizes from noteTypography.scaledSizeAt(level). I'm not adding a compatibility shim or an alias type for AppColors. The callers have already moved, so a shim would only keep two names alive for the same thing.

The risk is in meaning, not syntax. I have to trust that MonoColors still exposes subtext and codeBackground with the same values. I also have to trust that isSeparatorRow accepts exactly what isTableSeparator did, since a change there would flip between muting the whole line and muting only the pipes. Likewise size should be the same monospace size as before, and scaledSizeAt should take the same level, which is the length of the heading's hash group. I still need to check each of these in the renamed classes rather than assume it. The constructor's callers, which probably include MarkdownRenderer, must pass a MonoColors.

A test should style a sample that holds a heading at several levels, a table with a separator row and an escaped pipe, and a fenced code block. It should then check the span ranges and sizes. That pins down three things: table styling uses the typography size, separator rows are muted across the whole line while other rows mute only unescaped pipes, and heading sizes follow scaledSizeAt for each level.